Toasts are shown under several names (showToast, showNotice, showErrorToast, showSuccessToast) that only forward to the plain or styled toast, so callers pick names at random and readers cannot tell which style they get. Keep one name per toast style and move every caller onto it. The same goes for the preferences and keyboard helpers. What users see must stay the same.

Today ToastUtil has showPlainToast and showStyledToast, plus a block of forwarding names. showToast, showNotice and showErrorToast all call showPlainToast, and showSuccessToast calls showStyledToast. This screen's failure handlers for confirm, delete and edit call showToast(model?.errorDesc). showGuideIfNeeded gets the prefs through PrefsWrapper.getInstance(), while DebugActivity already uses PrefsWrapper.open(). I could keep the forwarders and mark them deprecated. But they add nothing, and the names suggest styles they don't give: showErrorToast is plain, not styled. So I delete them and call the real function directly. Each showToast, showNotice and showErrorToast call becomes showPlainToast. Any showSuccessToast call must become showStyledToast, not showPlainToast, or the look changes. I still need to search the rest of the project for those calls.

Behaviour should not change. A null model still leads to a toast with a null message, exactly as the forwarder passed it on before. In this file I also switch getInstance() to open(). In ForgetPassActivity, hideKeyboard becomes hideSoftInput. I probably also need to check whether the older names are just aliases I can drop too. The main check is that the project compiles once the forwarders are gone, since any caller I missed will break the build. Beyond that, a test should confirm that a failed model still shows its errorDesc as a plain toast.